The cookie store's public API doesn't match the names its callers use. Callers ask for the cookie header and apply response updates using different names, and they want to create an empty store without passing anything. The store should offer those names and a no-argument way to construct it, so dependent code compiles and reads consistently.

Today CookieStore exposes toHeaderString(), which returns the name-sorted cookie header or null when the store is empty. It also exposes applyUpdates(List, Integer), which refuses updates when the generation raised by clear() doesn't match. Other code around it is being brought in line with a shared naming, and it probably expects getCookieHeader() and update() instead. I'm renaming both methods and keeping their bodies and semantics untouched. I'm not adding aliases, because keeping two names for the same thing would just spread the inconsistency. The Javadoc on the generation field mentions applyUpdates, so it has to be updated to say update.

Callers also need a way to create an empty store. I'm adding a no-argument constructor that delegates to the map-taking constructor with wr7.j(). That name is unclear to me, but it is presumably an empty map, and I should confirm that before relying on it. Every call site of the old method names still needs a look. A test should check three things: an empty store gives a null header, getCookieHeader keeps its name ordering, and update returns false when the generation is stale.